Robolectric job tests currently build the screen under test directly. This skips the path a real user takes. The app launches through its splash screen, which decides where to go next. For a signed-in user that is probably the main screen. Tests should be able to start the app the way Android does, from the launcher activity, and follow it to whatever screen it opens. This way routing and startup state are exercised too.

The JobTestBase class already handles setup for job tests. It creates a user on the server, updates it through provideUserInfoRemote, and saves it locally via provideUserInfoLocal. After that, tests still pick an activity class themselves, so whatever SplashActivity does on launch is never exercised. I want a protected generic helper in the base class. It builds and sets up SplashActivity with Robolectric. It then takes the intent the splash fires using shadowOf(splash).getNextStartedActivity(). Finally it builds and sets up the target activity from that same intent, so any extras the splash passes reach the next screen unchanged.

I resolve the target class by name from the intent's component, not by hard-coding MainActivity. That keeps the helper honest: if routing changes, tests follow it instead of silently bypassing it. The generic return type needs an unchecked cast. The caller states what it expects, and a wrong expectation shows up as a ClassCastException at the call site. ClassNotFoundException is wrapped in an AssertionError. If the splash starts nothing, the helper fails with a clear message instead of hitting a null pointer. After setup I idle the main looper so posted work settles before the test asserts. Intents without an explicit component probably need a look. A test should pin that a signed-in user lands on the main screen.